The support thread screen uses its own contact-action type for the requester row and message authors, while a shared zero-argument callback already binds a name to either openAdminPerson or openPath. Two types doing the same job can drift apart. The screen should use the shared callback. The primary contact should still open by path, and the secondary contact and other authors' contacts should still open as a person.

Today SupportScreens builds a ContactAction from navigation and a contact string. The primary contact is tagged 0 and the secondary contact tagged 1. A requester's messages reuse that same action, and any other author with a non-blank authorContact gets one tagged 1. The shared ActionCallback takes the same three arguments, but its kinds mean something fixed: kind 0 calls openAdminPerson and any other kind calls openPath. So I can't copy the tags across. The intended behaviour is that the primary contact goes through the contact opener (openPath) and everything else opens as a person. That means the primary becomes kind 1, and the secondary and non-requester authors become kind 0. Swapping the numbers is the easy place to get this wrong, so I'll spell the meaning out in the comments instead of just "tagged 0 and 1".

The null handling stays as it is. If both contacts are blank, contactAction is null, the row isn't clickable and no icon is drawn. An author with a blank contact also gets no action. I'll note in the shared callback's header that the support thread relies on it. I still need to check whether ContactAction has other users before retiring it. A test should pin down four cases: a primary contact triggers openPath with that string; with only a secondary contact, openAdminPerson is called; a non-requester author triggers openAdminPerson; and blank contacts leave no click action.